The link share provider is out of step with the rest of the sharing code. The other providers are moving to reading share content as properties rather than calling per-destination methods. The link content builders are also being reorganised by the fields they fill rather than by destination. This provider still uses the old method overrides and the destination-named builders such as EmailShareBuilder and TwitterShareLinkBuilder, so it will no longer fit the shared base. It needs to match that contract while producing exactly the same content for every destination, so shared links look unchanged to users.

Today this provider overrides a set of functions on ShareDataProvider: getShareRefer, emailShareContent, intentSendShareContent, twitterShareContent, smsShareContent, facebookShareContent, fbMessengerShareContent, and one for each of WhatsApp, LinkedIn, VK, Odnoklassniki, Instagram, Snapchat and chat. Each builds content with a destination-named builder: EmailShareBuilder, IntentShareLinkBuilder, TwitterShareLinkBuilder, TextShareBuilder, FacebookShareLinkBuilder, FBMessengerShareLinkBuilder and the others. Each fills slots through setTitle, setText, setCutText or setLink. The sibling providers are switching to property overrides, and ContentShareDataProvider already exposes facebookShareContent and twitterShareContent that way. So the base class is probably now a set of properties, and the old function overrides will stop compiling.

I'll turn each function into an override val with a custom get(), not an initialised property. The content reads data, context and smsChangeDomainCriterion. Keeping it computed on each access preserves the current behaviour, where nothing is built until a destination is actually picked. It also avoids work at construction and avoids holding stale values. The messenger entry needs the base class's name, facebookMessengerShareContent, which is the name the comment provider also uses. The refer becomes a shareRefer property. Its compilationId still comes only from a CompilationPayload, and any other payload, or none, leaves it null.

The builders need mapping to the field-oriented names, and the mapping has to be consistent. Title becomes setQuote and text becomes setCaption. The Twitter cut text becomes setDescription. Email maps to TextCaptionQuoteBuilder and intent-send to CaptionOnlyQuoteBuilder. Twitter maps to FullBuilder and SMS to CaptionOnlyBuilder. Facebook maps to LinkQuoteBuilder and Messenger to LinkOnlyBuilder. WhatsApp, LinkedIn, VK and Odnoklassniki each get the builder the others use for that destination. The Twitter mapping matches the other link provider, which moves the same text into setCaption and setDescription. I must not disturb the formatted strings. That covers EMAIL_TEXT_FORMAT with the title, the email-tagged link and the promo text, and TWITTER_TEXT_FORMAT with the link and hashtag. It also covers the SMS path that runs the URL through updateDomainIfNeed.

Two entries need care. The base probably no longer declares email-with-buttons content, so emailWithButtonsShareContent stays a plain function returning null, with no override. The other link provider treats createSystemShareContent the same way. Insta stories now seem to be an abstract property, since the comment provider overrides it. I'll add instaStoriesShareContent returning null, next to Instagram, Snapchat and chat, which stay null. Whether anything still calls emailWithButtonsShareContent needs a look. If nothing does, it could go later.

Elsewhere, every caller that used the old function names has to switch to property access. That includes the shared UI or dispatcher that asks for content by destination and anything that called fbMessengerShareContent. The comment, content and other link providers are being converted alongside, and any providers beyond those need the same treatment before the base compiles.

A test should pin down equivalence rather than structure. For a sample ShareData it should check these points:
- The email quote is the email subject, and the caption has the expected title, link and promo layout.
- The Twitter caption and description are the same string.
- The SMS caption uses the domain-adjusted URL.
- The Facebook and Messenger links carry their destination tags.
- The shareRefer type is SHARE_ELEMENT_LINK, with compilationId set only for compilation payloads.
- Instagram, Snapchat, chat and insta stories all return null.